The local playlist grid is unreliable after a refresh. The new cell data is copied into the adapter's live collections from the background worker, and the grid is not told to redraw, so it can show stale or half-updated cells, or crash while it reads them. The online playlists section can end up showing an older cached list instead of the freshly fetched one. A refreshed local playlist can also overwrite the count and contents of an unrelated cell that has the same title. The grid should always show the latest data, and each cell should only be updated by its own source.

Right now the worker `run` builds `tempKeyMap` and `tempItemData` off the UI thread, which is fine. Then, still on the worker thread, it clears `mKeyMap` and `mItemDatas` and refills them. The adapter reads those same collections on the UI thread, so a layout pass can land on an empty or partly filled map. Nothing calls `notifyDataSetChanged` after the swap either, so the grid only updates when something else triggers it. I want the clear, the copy and the notify to happen together on the UI thread. Posting a Runnable through `UiThreadHandler` is the smallest way to do that. The temp collections have to become `final` so the Runnable can capture them. The worker keeps building into the temp collections and never touches the live ones.

The online section calls `getAllFavoritesListSync`, which returns a list and also takes a listener. Today both paths call `fillOnlinePlaylistImpl`, and the returned list is applied last. The old comment assumes the listener fires later, but as I read `FavoriteController`, it probably calls the listener inside the sync call with freshly fetched data and then returns the cached list. If so, the stale list overwrites the fresh cells, because the keys come from the index. I still need to confirm that ordering in the controller. I don't want to change the controller's contract, so I'll keep a one-element boolean array that the listener sets. The returned list is applied only if the listener has not already delivered. If the listener does fire asynchronously on some path, the returned list fills the cells first and the later callback replaces them, which is the same as today's behaviour.

The local content listener walks every entry in `itemData` and matches on `titleName` alone. An online playlist or a favourites cell with the same name as a local list would get the local count and `cellContentData`. I'll limit the match to cells whose `type` is 5, which I believe marks local list cells. I still need to check that against the place where those cells are built, because if the constant is wrong, local cells silently stop refreshing.

One edge case is listener callbacks that arrive after the swap. They modify cells in `tempItemData`, and those cell objects are shared with `mItemDatas` because `putAll` copies references. So the updates still reach the shown cells, but on whatever thread the callback runs, and with no notify. That stays as it is. Another is two refreshes in a row: each posts its own swap, and the last one posted wins, which is acceptable.

A test should check three things. First, that `mItemDatas` is not changed until the posted Runnable runs, and that `notifyDataSetChanged` is called after it runs. Second, with a controller that calls the listener synchronously with list A and returns list B, the online cells must show A. Third, a local list refresh whose name matches an online cell must leave that online cell's `totalCount` and content unchanged.